JoinGroupApplyViewModel no longer matches the shared request helper or the apply data model. Loading callbacks are passed to executeRequest under a parameter name it no longer accepts, and the local status update copies a field the apply item no longer has. The view model needs to compile and keep behaving as before.

Right now the list load and the load-more call both hand their loading callbacks to executeRequest as onStart. The other view models are being moved to the helper's current parameter names: request, onSuccess, onError and onLoading. So onStart is probably no longer a valid name, and this file stops compiling. I'm renaming only that argument. The callbacks stay the same: one sets _isLoading and the other sets _isLoadingMore, and each error path still sets _errorMessage and clears its own flag.

The status update also has a problem. It finds the item by id in allItems and calls copy(status = status). It looks like the apply item model now names that field reviewStatus, so the copy has to target reviewStatus instead. The rest of that update stays as it is: nothing happens when the index is -1, and _applyList gets a fresh list. The parts of the file not covered here still need a look for other old parameter names. A test should check that a status change for a known id sets reviewStatus and emits a new list, and that an unknown id changes nothing.